The Moshi JSON adapters for our response and request models, including SpaceIntegrationResponse, do not build against the standard Moshi library. They import a `jsonutil.Util` helper and call reader and writer methods with short, unclear names such as `d()`, `i()`, `y0()` and `j()`, which the real `JsonReader` and `JsonWriter` do not have. We want these adapters to compile and run against stock Moshi, keeping the same parsing, validation and serialization behaviour, so the models can be read and written with the ordinary library.

Today `fromJson` in the SpaceIntegrationResponse adapter opens the object with `reader.d()`, loops on `reader.i()`, and picks the field with `reader.y0(options)`. For unknown names it calls `B0()` then `F0()`, and it closes the object with `g()`. `toJson` uses `writer.d()`, `j(name)` and `i()`. From how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Null and missing checks go through `Util.unexpectedNull` and `Util.missingProperty`, imported from `jsonutil.Util`. None of this resolves against real Moshi, so the fix is to rename each call to its Moshi API and import `com.squareup.moshi.internal.Util`.

Another option would be a shim that supplies those short names as extensions. That would hide the problem and keep the adapters unreadable, so I am renaming the calls directly. The control flow stays the same. An explicit null for `code` or `status` still throws inside the loop. A missing `code` still throws after the loop. `data` stays nullable. Keys are still written in the order code, data, status.

The same rename has to happen in the sibling adapters. SpaceIntegrationResponse_DataJsonAdapter, AuthRequestJsonAdapter and RemoteStoryboardConfigurationsJsonAdapter need it, including its `json.Types` import. EmailsResponseJsonAdapter also calls `b_2.o` and `b_2.h`, which become `unexpectedNull` and `missingProperty`. Other adapters probably have the same pattern and still need a look.

Tests should pin down a round trip, that unknown keys are skipped, that an explicit null code raises JsonDataException, that a missing code raises as well, and that a null `data` is accepted.